Our Robolectric test classes each handle shared process state in their own way. Some call SettingsTest.freshInstall() to clear leftover settings and the tap guard, and StartupTest uses its own runner to enable manifest providers. Every test should instead start like a fresh install on a real device, without per-class workarounds.

Right now BackendTest runs under RobolectricTestRunner, and its setUp calls SettingsTest.freshInstall() before AppRun.startBackend(). That helper uses reflection to clear MMKV's backing SharedPreferences through AppSettingManager's instance and to reset CommonUtils.lastClickTime. The reason is that statics outlive a test in Robolectric's shared sandbox, and the app's settings store stays bound to the first test's preferences. AdsTest and SettingsTest repeat the same call. StartupTest has its own ManifestRunner so that the manifest's ContentProviders are created. I'd rather have a single project runner, AppTestRunner, that does the fresh-install reset and the manifest startup for every class, so each test class doesn't have to remember to do it.

For BackendTest, that means switching the @RunWith annotation, dropping the RobolectricTestRunner import and the freshInstall call, and keeping startBackend. Each class keeps its own annotations, such as GraphicsMode or Config. A test should check that settings written in one test don't leak into the next, and that a quick second tap isn't swallowed by a lastClickTime left over from an earlier test.